On the mobile number screen, the phone field strips what the user types down to bare digits instead of showing a formatted phone number. The screen's toolbar setup also uses an older helper than the other auth screens, which now share one toolbar helper in ViewUtils2. The field should format as the user types, and the screen should set up its toolbar like the rest of the auth flow.

In MobileNumberFragment the text watcher passes the input to PhoneUtils.extractDigits and stores the result in a variable called formatted. That value goes into the comparison that decides whether the edit was an insertion (a longer result) or a deletion (equal or shorter). A digits-only string is probably not what the display or that check expects, so the user never sees separators. I'll call PhoneUtils.formatPhoneNumber there and keep the insertion/deletion logic and its use of beforeStart and previousText as they are. I still need to check how formatPhoneNumber handles partial input and how the cursor is restored afterwards.

In onActivityCreated, ViewUtils2.setToolbarTitle becomes ViewUtils2.setupToolbar with the same string resource. That matches ResetPasswordFragment and CreateAccountFragment, so all auth screens go through one helper. Tests should type digits one at a time and check the formatted text, delete across a separator and check the deletion branch, and confirm the toolbar title.